Messages in a conversation lose whatever extra data their kind carries once they reach the device. The server sends a per-message "meta" object: a rating's value, an options input, FAQ suggestions. The app drops it when parsing and has nowhere to keep it in the local conversation store. As a result, these message kinds cannot be rendered properly, either after a fresh load or after a restart that reads from the cache. The wanted outcome is that each message's meta survives parsing and the local store round trip intact.

Today `ConversationDatabase` maps a message to `ContentValues` and back with a fixed set of fields: body, type, author_name, created_at, epoch_time_created_at and seen. The messages table is created with those columns plus _id, server_id and conversation_id, and the schema reports version 1. Nothing carries per-kind extras. The parser change alongside this one now fills `message.meta` from the JSON "meta" object, stored as its JSON string. The database has to persist that string too, or it silently disappears on the first cache round trip.

I'm keeping meta as a single TEXT column holding the raw JSON. The alternative the structure suggests is a separate table per kind, or one column each for rating, input and faqs. That would tie the schema to every message kind the server invents. An opaque JSON blob means new kinds need no migration, and interpretation stays with whoever renders the message. I'll write it with `values.put("meta", message.meta)` and read it back with `getString`. Null stays null for messages without meta.

Adding the column to the messages create statement only helps fresh installs. Existing installs are on version 1, so `version()` has to move to 2. I still need to check what the schema helper does on upgrade. If it drops and recreates the tables, that is acceptable for a cache. If it expects explicit migration statements, an ALTER TABLE adding meta is needed; otherwise `getColumnIndexOrThrow("meta")` would throw on old databases.

Tests should cover several cases: a message with meta surviving a write/read round trip unchanged, a message without meta reading back as null, and an upgrade from a version 1 database that opens and reads cleanly.